The ticket tests stop short in two places. Nothing checks that a 门票 row other than the two-day ticket, such as 太阳岛儿童票, opens its own info page with its own name and notes. And once a ticket order is paid, nothing checks what its detail page shows in place of the bare totals. A ticket that needs no confirmation should show its QR block, its 核销码 and when it expires. A ticket waiting on the merchant should show 等待商家确认 instead. Both outcomes should be pinned down so a regression on either page is caught.

Right now the booking test waits for 太阳岛成人票, scrolls the list to position 5, and taps 预订 on the 太阳岛两日票 row through tvOrder_twodays. The ordinary 门票 rows book through tvOrder_normal, and the test never taps that path. I want to scroll to position 2, wait for 太阳岛儿童票, and tap its 预订. The next screen should be a TicketInfoNewActivity. It should show that ticket's note, 亲子开放日当日有效, and tv_ticket_name should read 儿童票. Checking the name and the note guards against the page opening on the wrong ticket or showing nothing. Then I finish that activity, so the rest of the test carries on from the spot page as before.

The wallet test loops over the ways of paying the 太阳岛风景区两日票. For each one it checks the purse, then opens the order from 我的订单. On the detail page it checks only the ticket's name, the pay way, the amount paid and the discount. It says nothing about what the detail shows once the order is paid, which is what the visitor actually needs. This ticket needs no confirmation, so its detail should show the QR block (rl_ercode) and tv_hexiao_num. That field should read "核销码：" followed by the order number, so I keep the number from last("ticket_orders") in a local instead of reading it twice. Since it is a two-day ticket, tv_finish_time should give the last of its two days, day(1) + "后到期".

The other side is a ticket whose confirm_type is 0. By the seed data, that is probably 冰雪大世界's 老年票, id 24 and ticket_id 2. I mean to run it inside the same try block. It pays with 零钱, and the existing finally already writes the seeded wallet back so later confirms still read 268.50. A separate test would have to repeat that restore. The flow opens BuyTicketOrderConfirmActivity with those ids and vip_pt 0, and waits for ￥158. Then it picks 今天, chooses one holder, turns on 零钱, and waits for ￥0. After submitting, it expects the 支付成功 toast. On the detail it expects 冰雪大世界老年票 and 余额支付, and no code.

The two detail checks are mirror images, so one small helper, codeShown(detail, shown), states both. When shown is true, rl_ercode and tv_hexiao_num are shown and llWait holds no 等待商家确认 text. When it is false, it is the other way round. I use isShown rather than comparing getVisibility. The code block may be hidden through a parent, and isShown is what the user actually sees. For the waiting state I look for the text inside llWait with StartHelper.findText, rather than only checking that the view is visible. A visible but empty wait block would otherwise pass.

Edge cases: the order of the loop matters only in that last("ticket_orders") must be read before the next order is placed. For the 老年票, that read happens after the submit and the idle. Paying ￥0 by 零钱 still has to count as a real payment and lead to the waiting state, not to a code. That is exactly the case where the pay path could wrongly show a code.

The tests should pin down that the child ticket's info page is its own, and that the expiry is exactly one day on. They should also pin the exact 核销码 text for the order number, and whether the code or the wait notice appears, depending on the ticket's confirmation rule.